In CommentAdapter, the helper that gathers the replies on the same page as a given reply uses unclear names. Its parameter is a cryptic abbreviation and its result list is named as if it held topics. This makes the code and its doc comment harder to read. The names should say what they hold, with no change in behaviour.

getCommentList takes a ReplyModel called re. It walks getList() in order and keeps every entry whose getPage() equals re.getPage(). It collects these into a list called topicList and returns it. The logic is fine. The names are the problem: "re" tells a reader nothing, and "topicList" suggests topics when the list holds replies from one page. The Javadoc example (pages [1,1,2] with the reply on page 1 gives the first two) also refers to "re", so it reads awkwardly.

I'll rename the parameter to replyModel and the local list to pageReplies, and update the comment so it matches. I'm not renaming the method itself. That would mean finding and updating every caller in the adapter, and the method name is not the confusing part. The comparison with ==, the iteration order and the return value all stay exactly as they are. Existing behaviour tests, if there are any, should pass unchanged: same-page replies are returned in list order and other pages are excluded. This matches the naming cleanup under way in CategoryAdapter.